Several test classes each carry their own copy of the same chat setup. SettingsActivityTest creates the chat account by hand with an MD5-of-username password and has a private receiveMessage helper that builds and delivers a text message. EachApplicationTest and LoginActivityTest repeat the same steps in their own way. The copies have already drifted in signature and behaviour. The wanted outcome is that every test creates chat accounts and simulates incoming messages through one shared fixture in the common test base class, so there is a single place to keep in step with the app.

At the moment SettingsActivityTest signs up alice, then calls EMChatManager.createAccountOnServer itself with AVUtils.md5("alice") upper-cased. It delivers messages through a private static receiveMessage(to), which builds a TXT EMMessage with the body "Hi" from "someone" and hands it to deliverMessage. EachApplicationTest has its own deliver(AVUser, AVUser, String) that does the same thing with user objects. LoginActivityTest repeats the account-creation call for carol. If the app's chat password rule or the delivery path changes, every copy has to be found and fixed.

I'm moving both steps into AppTestCase. chatAccount(AVUser) creates the account from the user's objectId and the md5 of getUsername(), then returns the user, so it can wrap signUp inline. deliver(String from, String to, String text) takes raw chat ids rather than AVUsers. That matters here because the settings test sends from "someone", who has no AVUser behind it. A user-typed helper would force a fake signup. With string ids, EachApplicationTest passes getObjectId() explicitly, and this test can keep the literal sender.

Here I wrap the signUp call with chatAccount and replace both receiveMessage calls with deliver("someone", me, "Hi"). Then I drop the helper and the AVUtils, EMChatManager, EMMessage and TextMessageBody imports. The password comes from getUsername(), so I should check that signUp sets the username to the name passed in, here "alice". Otherwise loginToEaseMob would fail. The test's assertions should stay exactly as they are. The first delivery, while notifications are off, posts nothing. After the switch, one notification with defaults 0 appears.